The injection factories in the chat inject package implement and call types with unclear names like b.a.a_2, b.a.b_2 and javax.a.a_2, with methods like b() and a(). They should use Dagger's real Factory, Preconditions and javax.inject.Provider names so the code reads and links against the actual library.

Right now SelectGroupMemberModuleFactory implements b.a.a_2, its static create returns b.a.a_2<ChatCallbacks>, provide() passes module.provideModel() through b.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and the overridden accessor is b(). These names don't match anything a reader or the Dagger runtime expects. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, and rename b() to get(). That way the class fulfils the Provider contract callers use. The behaviour stays the same: provide() still calls the module once per call and still fails on null with the same message.

The same mapping has to be applied consistently across the sibling factories: ChatModuleFactory, SearchModuleFactory, UserProfileModuleFactory, SettingGroupNameModuleFactory, SelectContactModuleFactory and SelectGroupMemberModuleProviderFactory. The last one also holds a javax.a.a_2<ChatCallbacks>, which becomes javax.inject.Provider, with provider.b() becoming provider.get(). Generated components or other callers that still invoke b() probably need the same rename, and I'll check them.

A test should confirm three things:
- get() returns the module's value.
- A null from provideModel() throws with that exact message.
- The provider factory reads get() again on each call.